The category-row adapter that CategoryFragment uses sits in the fragment package under the name CategoryFragment2. Its own doc comment has to apologise for the name. Readers take it for a second fragment, not an adapter. Give it a descriptive name and put it with the other adapters, without changing how it behaves.

CategoryFragment2 is a final subclass of CategoryListAdapter. Its constructor passes kind 2 to super. Its static handleCategoryClick simply delegates to CategoryListAdapter.handleCategoryClick. Since it lives in the fragment package, it has to import CategoryListAdapter, and ClickDispatcher in turn imports it from the fragment package. The class is already an adapter in every respect except name and location. I am renaming it to CategoryFragmentAdapter and moving it into the adapter package. That drops the cross-package import and lets the doc comment lose its "despite its name" disclaimer. Merging it into CategoryListAdapter would also be possible, but then ClickDispatcher's kind switch and its cast would need reworking. That is more than a rename.

Everything that references it has to follow. ClickDispatcher needs its default-branch cast, its handler call and its kind comment updated, and its old import removed. CategoryFragment needs the new import and constructor. CategoryListAdapter's doc comment mentions the class and needs updating too. The dispatcher's cast stays unchecked, so a test should confirm that clicking a category row in CategoryFragment still goes through kind 2 without a ClassCastException. It should also check that the row still opens the same category as before.